Writing a configuration file larger than one chunk to a controller does not work. Only the first chunk of the FC21 write carries a full 22-byte header. The later chunks carry a shorter header, and the length byte covers the whole buffer. The download sends each chunk as its data size plus 22 bytes, so chunk boundaries drift and the controller receives malformed frames. Every chunk should be a complete, self-describing write that says which chunk it is and how many remain. Digital functions read from a template should also show their enumerated text, such as "ON", for the current value.

Today `encodeWriteGroup` builds a single 22-byte header and appends the first chunk. For each further chunk it adds only 12 bytes (file, record, chunk number, size, six flag bytes) before the data. At the end it sets `entries[2]` to the size of the whole buffer minus 3. The register count in bytes 8–9 and 14–15 is computed over all the data, not per chunk. Yet the download, going by the contract I'm documenting, slices chunk i as `items[i] + 22` bytes. From the second chunk on, those slices cut into the next chunk's data, and the length byte is wrong for every frame except a one-chunk file.

I'm making each chunk its own frame. It gets the full header with a length byte of 19 plus the chunk size, the file number, record 1, and a register count derived from that chunk. Bytes 8–9 become the chunk number (1-based) and the number of chunks left. When there is only one chunk, those two bytes keep the register count, so single-chunk writes look the way they did. I'm not changing the download to understand the old 12-byte continuation header, because then the stride logic would have to differ between chunks. A uniform 22-byte prefix keeps `items` simple and lets every frame be parsed alone. Empty data still yields one empty chunk through `ifEmpty`.

The test should build 450 bytes of data, which should give three chunks. It should walk the entries the way the download does, using `items[i] + 22` per chunk. For each chunk it should check that byte 8 is i+1 and byte 9 is count−i−1, then reassemble the data from offset 22 and compare it with the input. That catches both misalignment and lost bytes. I also want a one-chunk case checked, probably through the existing template write-back assertion that already round-trips through the CVT data.

In the template test I'm adding two enumeration records after the digital definition. I'm also setting the digital definition's last byte to 2, which is probably its count of enumeration entries. The test then asserts that only two functions come out, so the enumeration records are not mistaken for functions, and that the digital value 1 resolves to "ON". I still need to confirm how the parser reads that count byte and walks the records. The `ResponseUtil` write request is gaining a typed `ArrayList<Byte>` return, which is worth checking against its callers. The new configuration-files test reuses the same template fixture, so the two must stay in step.